When a new page request starts before an earlier one returns, the gift list can handle the reply wrongly. A page‑1 reply may fail to refresh the list, or a later‑page reply may replace it. Each reply should be handled according to the page it was requested for.

In the success callback, the check that decides whether a reply is a first load tests the `page` field. Only a first load replaces `giftBean` and starts the wildcard fetches. The field's own Javadoc says it holds the page of the most recent request and that callbacks read it rather than their own request's page. That is the bug. If page 1 is requested and then page 2 before the first reply arrives, the page‑1 reply sees `page` as 2 and goes to the view without resetting `giftBean`. The reverse ordering can let a later‑page reply overwrite `giftBean`.

I'll have the check use `selectIndex`, which is probably the page passed into the request and captured by the callback. Resetting `page` inside the callback would only move the race. I'll also rewrite the Javadoc so it says callbacks use their own page and not this field. Other reads of `page` in the callbacks still need a look. A test should start page 1 and then page 2, deliver the replies in either order, and check that only the page‑1 reply replaces `giftBean` and starts wildcard fetches.